When I open the theme screen from the main menu, the main screen's content stays visible underneath it, including the start button. The two overlap in one view. The theme screen should appear on its own. Pressing back should bring the main screen back exactly as it was.

Today `action_theme` puts `ThemeFragment` into `R.id.content_frame` with the framework `getFragmentManager()` and adds it to that manager's back stack. The main screen in that container belongs to the support manager, and a framework `replace` cannot remove a fragment it does not own. So the support fragment's views, such as `main_btn_start`, stay visible under the theme screen.

I am not switching `ThemeFragment` to a support fragment, because the comment says it is a framework fragment. Instead I hide the support fragment in `content_frame` just before adding the theme screen. To undo this I override `onBackPressed`. If `popBackStackImmediate()` on the framework manager pops something and its back stack is then empty, I show the support fragment again. If nothing is popped, I fall back to `super.onBackPressed()`.

The tricky case is recreation after the theme is applied. The hidden state and the framework back stack both need to survive it, so that back still restores the main screen. I should still check that the visibility really does carry across.

The test should cover both moments. While the theme screen is open, it is shown and the start button is not, including after recreation. After back, no framework fragment is left in the container and the start button is visible again.